Closing the recommend page only navigates back one step, so the screen hosting the recommendation stays open behind it, or the back stack ends up wrong. Closing the page should dismiss its whole hosting screen, while keeping the existing cleanup, the close notification and the release of the next queued task.

Right now closePage in RecommendFragment does its cleanup and then calls goBack. The cleanup clears recommendData when it is present and clears the application-wide recommend data. It also sends RECOMMEND_PAGE_IS_CLOSE through messagePump and finally calls completeNext on the DelayedTaskQueue. The weak step is goBack. It probably pops only this fragment inside its host, so the sub-activity that was opened to show the recommendation stays up. I want to use closeSubActivity so the host itself closes. That is the expected outcome once the recommend page is done.

I keep the order the same: data is cleared, listeners are told, the host is closed, and only then does the next delayed task run. That way a queued task does not start on top of a screen that is still open. I also update the method's doc comment to match. I still need to check how closeSubActivity behaves when the fragment is not hosted in a sub-activity. No other files are being changed, so that helper must already be available to the fragment. A test should confirm that after closePage the host is finishing, that the close message was sent, and that completeNext ran.